The app start tests all run the local backend on the one fixed port taken from the app.baseUrl setting, and leftover state from earlier tests carries over: queued network calls, the request throttle, the last toast, butterknife's click debounce. Other test classes now start their own backends too, so these tests need to stop depending on that shared port and on what ran before. The update-dialog test should not fail just because some other dialog happens to be the newest. A test is also wanted showing that the new-user coin reward is credited once and a second claim is refused.

Right now `start` reads the port out of `NetClient.baseUrl` and starts `LocalBackend` on it. So every test, and anything else in the run that reads app.baseUrl, competes for one port, and MyApplication's own startup calls reach whatever backend is listening there. Other test classes start their backend with port 0 and point `NetClient.baseUrl` at `server.port()`. I'll do the same here: port 0, then set the base URL from the port the backend actually gets. MyApplication's first calls still go to the configured address, where nothing answers on 127.0.0.1. That is why each test logs in again after switching the URL, and the class comment should say so. In `stop` I put `NetClient.baseUrl` back from the app.baseUrl system property, so the next class starts from the configured value and not from a dead port.

Static state is the next problem, because Robolectric keeps statics across tests in one JVM. `ClickGuard.lastClickTime` is already reset. `MyApplication.lastRequestTime` needs the same, because UserCoinApi drops a call that comes within 500 ms of the previous one. `ToastUtils.toast` can hold a toast from the last test's application, so I clear it. Butterknife's `DebouncingOnClickListener` has a static `enabled` flag that a click turns off until a post re-enables it. If a test ends before that post runs, the next test's clicks do nothing, so I set the flag to true by reflection. I also cancel every call on `NetClient.httpClient`'s dispatcher when a client exists. Calls from the last test, still waiting on a backend that is gone, would otherwise fill the per-host queue and stall the new ones.

The update check does its work on a network thread. Without the permissions it may try to request READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE from there, so I grant both on the shadow application up front.

`until` only calls `idle()` now. With the Choreographer paused, nothing draws unless the clock moves. My guess is that posted work waits behind the traversal barrier until a layout pass runs, so each loop should advance the clock 20 ms with `idleFor`. The reward flow takes longer, so I raise the limit from 250 to 500 iterations. `balance()` resets `lastRequestTime` itself, since the test calls it twice close together.

The update test checks `ShadowDialog.getLatestDialog()`. Any dialog shown after the UpdateDialog hides it, so the positive check can fail for no real reason, and the negative check can pass for no real reason. A helper that scans `getShownDialogs()` for an `UpdateDialog` answers the real question: was one shown at all.

For the new test, I set `h_new_user` to 8888 with ads on. I open WXEntryActivity, expect a `CoinBalanceDialog`, and tap its action button. Then I step the clock in 100 ms chunks until `DevicePrefs.hasShownAutoDialog()` turns true, which covers the loading dialog and the reward video, and check the balance is 8888. Then I call `addNewUser(8888, ...)` directly, the same call the claim makes. The test pins down that this second call reaches `onError` and that the balance stays at 8888.